Billing failures have no test coverage for two cases that players will actually hit. When Google Play answers the owned-items query with an error code, nothing checks that the game gets the inventory-failure callback with a readable message. When the player backs out of the Google Play purchase screen, nothing checks that the game gets the purchase-failure callback. The inventory error text also carries an internal detail, "(querying owned items)", that the game then shows. These failures should reach the game with short, user-facing messages, and tests should lock that in.

The fake service in the test, PayingGooglePlay, always returns RESPONSE_CODE 0 from getPurchases. So only the success path of the inventory query is ever exercised. In IabHelper, queryPurchases returns an IabResult with "Error refreshing inventory (querying owned items)." when the response is not BILLING_RESPONSE_RESULT_OK. The RemoteException/JSONException catch uses the same text. That parenthetical is implementation detail, and it ends up in the string the game receives. I will shorten both places to "Error refreshing inventory." so the two failure routes stay consistent.

To drive the error path, I will make the fake's response code a field, purchasesResponse, which defaults to 0 so the existing tests behave as before. A new test sets it to 6, starts the game, and calls checkItemsPurchase("a"). It then asserts the exact text of callbackQueryInventoryFail: the query_inventroy_error resource followed by "Error refreshing inventory. ". The trailing ". " probably comes from how the result message is formatted on its way to the game, so I will pin the string exactly as the game sees it rather than re-derive it. Keeping a plain int field is simpler than subclassing the fake for one test.

The cancel case needs no change to the fake. After query("gems") and purchaseItem("gems", false), I simulate the activity result through Robolectric's shadowOf, using request code 10001 and Activity.RESULT_CANCELED with null data. The test expects callbackPurchaseFailSkus to report "gems false" with the purchase_error_prefix resource plus "User canceled. ". I still need to check that 10001 matches the request code the billing controller uses when it launches the purchase flow; otherwise the result would be ignored and the test would hang in await.